When a shopper without an account reaches the shop's login prompt, no login screen opens. The user is instead quietly set as "testuser01". Login from the shop menu should open the real login screen, so that after signing in the user can act in the shop, for example favouriting a book.

Today BookShopUtil.startLoginLayout ignores its context and just calls setUserName("testuser01") on the application. That is a stub, not a login. I want it to start NewLoginActivity from the given context. The shop test should then follow the real path. It triggers the "请先登录，再进行该操作" dialog, opens the persional menu popup, taps shopLogin, checks that the next intent targets NewLoginActivity, logs in as student02, and confirms that favouriting on the detail screen shows "收藏成功".

To log in on that exact intent, the AppTesting helper has to accept it. I'm splitting login(name, password) so that it still calls newInstall() and then delegates to a new overload that takes an Intent and builds the activity from it. The existing two-argument login passes null, which Robolectric's buildActivity probably handles the same as building with no intent. The overload deliberately skips newInstall(), because the shop test already has a running setup it must not reset.